The plan screen's journeys J24 to J27 have no automated coverage. These are the draft background image, the calculator, the plan details panel and the "measurement shown in brackets" notice. Pinching the draft image in move mode also scales it far less than the fingers move, so it cannot be sized properly.

I want tests that walk each journey the way a user would and check the results, including what ends up in the saved plan file. Pinch-scaling the draft should follow the fingers. A wall should only lose its selection in modes where keeping it makes no sense.

Today the touch listener on the draft stage in PlanActivity passes the raw MotionEvent straight to scaleDetector. That event arrives in the draft view's own coordinates, and the draft view carries its own scale. The distance between two fingers therefore shrinks by whatever scale the image already has. The larger the image gets, the less a pinch grows it. I plan to copy the event with MotionEvent.obtain and transform the copy by view.getMatrix() so the span is measured in the parent's coordinates. Only that copy goes to the detector, and I recycle it afterwards. The single-pointer move handling keeps reading the original event, so dragging behaves as before. Changing the detector call is less invasive than dividing the span factor by the current scale inside the scale listener. The listener stays unaware of how the view is transformed.

The second change is when a selected wall gets cleared. Right now deselectWall runs only for the Draw and Note modes. A selected wall is really edited in Select mode and measured in the single (Line) measure mode. I will deselect it whenever the action mode is not Select and the measure mode is not Line. This is probably stricter for other modes than before, so the existing PlanActivityTest flows still need a look to confirm nothing relied on a wall surviving a mode change.

Most of the work is in PlanNotesTest, whose header now covers J21 and J24 to J27. For the draft image, the test picks a file through the ACTION_GET_CONTENT result. It then checks five things: the draft view is shown, its scale is positive, the draft starts untranslated, the file is stored, and tapping the slider raises the alpha. In move mode it drags the stage and pinches with a two-pointer helper that builds ACTION_POINTER_DOWN/UP events by hand. It asserts the saved scale exceeds 1.5 times the fitted scale. That is the check that would fail without the matrix transform. After the activity is destroyed, the test reads plan.json and checks that draftVisibility, draftScale and draftPosition match.

The calculator test presses keys by their CalAction tag and expects "3.75" from 2.5 plus 1.25. It drags the header and expects the layout margins to move by exactly the drag offsets, then closes the calculator. The plan details test opens the panel from the nav arrow. It compares the modified date with DateFormat MEDIUM and checks that the name field is disabled until edit is pressed. After a rename it expects the new name in the nav title, in plan.json, and in the main screen's plan grid.

The brackets test draws a rectangle and sets a length on the top wall, which locks the parallel bottom wall. A second length conflicts with that lock, so it is undone and ShowBracketsFragmentDialog appears with measurement_shown_in_brackets. Ticking "don't show again" must suppress the dialog on the next conflict and persist dontShowBracketsMessage. Dragging the bottom wall's corner must unlock it and show a toast containing toast_lock_text. The test selects the wall and types lengths through the popover's NumericKeyboard by tag. It relies on the wall staying selected in Select mode, which is what the deselection rule has to allow.

One edge case sits in setup. FileProvider caches its roots statically, so after the first test it would still point at that test's storage folder. I clear sCache through ReflectionHelpers before each test. I also add a comment explaining why the reload test clears the in-memory plans: this forces the plans to be read from disk, as on the next start.